The RSA JWS builder is the only one that carries the full compact/sign/verify flow, and it is hard-wired to RSA keys. The ECDSA and HMAC builders cannot reuse it, so they would have to copy the whole flow. I want those builders to subclass the RSA builder and supply only their own algorithm and key handling. While doing this, signing should leave the builder's stored header untouched. The signature bytes kept after parsing a compact string should be the decoded signature segment of that string.

Today WJwsRSBuilder casts to WRsaPublicKey and WRsaPrivateKey in three places: publicKey(WPublicKey), privateKey(...) while a jws exists, and sign() when the fresh JsonWebSignature has no key. The algorithm and jwsHeader are set up only in the static build(). A subclass therefore has no way to bind itself to "ES256" or "HS256", and any EC or HMAC key would fail the RSA cast. I plan to add a protected init(String alg) that does what build() does: set signatureAlgorithm, create the header and set its algorithm, then return this. I also plan to add two protected hooks, verifyKey and signKey, that return the java.security.Key handed to jose4j. The RSA versions keep the current casts, and every setKey call goes through the hooks. I prefer this to a type switch inside the RSA builder, because each key type stays inside its own class.

In sign(), jws.setHeaders(jwsHeader.getJoseHeaders()) makes the JsonWebSignature use the builder's own Headers object. Whatever jose4j writes into the headers while signing would then show up in jwsHeader, and the header could carry over into the next sign() on the same builder. I want to copy the headers instead, through getFullHeaderAsJsonString and setFullHeaderAsJsonString. That copy can throw JoseException, so I wrap it in WJwsSignatureException with the same message the signing path uses.

When parsing, signature now comes from jws.getIntegrity(). I would rather decode jws.getEncodedSignature() with base64url.base64UrlDecode, because it takes the bytes straight from the compact string's signature segment. I still need to confirm that a base64url helper is reachable from this class, and that the nearby comment about Integrity still reads correctly.

Beyond this class, the ECDSA and HMAC builders need to extend it, call init and override both hooks. Their callers need a look as well. Tests should check three things. First, an RSA compact string still round-trips. Second, the header a caller reads back after sign() equals the header before signing. Third, after compact(String) the signature matches the base64url-decoded third segment. The same cases should then run for an ECDSA and an HMAC subclass.